The click listeners for the internal transfer screen and several other screens check for null through calls to helpers such as `g7.m_2.c1`, `g7.m_2.B` and `g7.m_2.A`. Their names are unclear, so a reader cannot tell from the call what is checked or what exception a failure raises. The same check is repeated many times per listener, which makes the code hard to review. Each check should read as the standard Kotlin null or uninitialized-property check it stands for. What the listeners do, validate and show must stay exactly as it is.

In `InternalTransferClickListener`, each read of `activity.binding` is guarded. If the value is null, the code calls `g7.m_2.c1("binding")` and then `throw null`. Where a value must not be null, it uses `g7.m_2.B(amountPattern, "pattern")` for a parameter-style check. For returned values it uses `g7.m_2.A(...)`, as with the compiled `Pattern` and the string for `R.string.who_should_translate`. From the argument shapes, these are probably the Kotlin runtime checks behind an unclear name. `c1` takes a property name, which points to an uninitialized lateinit property. `B` pairs a value with a parameter name. `A` pairs a value with the source expression it came from. In the loyalty card listener, `y` takes only the value. I still need to confirm that `g7.m_2` forwards to those checks and does not add behavior of its own.

Assuming it does, I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `c1` becomes `throwUninitializedPropertyAccessException`. `B` becomes `checkNotNullParameter`. `A` becomes `checkNotNullExpressionValue`. `y` becomes `checkNotNull`. The string arguments stay character for character, including expression texts such as "compile(pattern)" and "resources.getString(R.string.who_should_translate)". That keeps any exception messages the same.

I thought about turning the guards into plain Java null checks that throw an exception directly. I also considered dropping checks whose failure would surface anyway; `Pattern.compile` fails on a null pattern no matter what. Either route changes which exception is raised and what its message says, which is more than this task asks for. A one-to-one swap keeps behavior fixed and only makes the intent readable. The `throw null` after each uninitialized-property call stays. The compiler does not know the call always throws, so the statement is what lets the code after each guard treat the binding as set.

Control flow and validation stay the same. Action 0 closes the screen. Action 1 strips spaces from the phone number and requires a length of exactly 9. If that fails, it enables the phone error and sets the `numberMustInclude9chars` message, with a tooltip on Android O and later. If the phone passes, the amount is matched against `activity.amountPattern` with `find()`. On a mismatch the amount error is shown; otherwise the error is cleared before the payment proceeds. The default branch focuses the phone field when it has text, then opens `ContactsBottomSheet` with the translated title. None of these branches change.

The same substitution applies to the other listeners that use these helpers. That includes the passport capture listeners, which guard `cameraExecutor`, and `ConfirmCardNumClickListener`, which guards `apiService` and the binding holder. Each file needs the `Intrinsics` import. The Kotlin standard library is probably on the classpath already, but I should confirm that in the build setup. Once nothing calls the `g7.m_2` helpers, I should look at whether they are still used anywhere before deciding what to do with them.

A test should pin down that behavior is the same. With `binding` left null, triggering action 1 or the default action should raise an uninitialized-property exception that names "binding". A phone number with spaces that is 9 digits once stripped should pass the length check. An 8-digit number should set the phone error. An amount that does not match the pattern should set the amount error. A matching amount should clear the amount error and continue. The default action should show the contacts sheet with the expected title.